The customer "other info" screen can crash when its home-visit detail has not been loaded yet, or was never returned. Tapping the inspection-fee type, payment type, payment QR code or company code rows, or entering fee amounts, can throw a NullPointerException. These controls should behave normally when no detail exists, and be blocked only when the detail says KCF payment applies. Separately, after existing photos are loaded into the first image grid, the slot for adding another photo disappears. Users should still be able to add photos until the grid is full.

The fragment holds a `mHomeVisitDetailBean` that is filled in when the home-visit detail arrives. Four click listeners dereference it unconditionally: `llSelectTypeofInspectionfee`, `llSelectPaytype`, `llShowPaycode` and `llShowPaycode2`. Each checks `getIsKcfPay()` and returns early when it is "1". The fee-total and visibility logic does the same in four places. Each of those calls `getLife_insurance_paytype()` and compares it with "0" before deciding whether the life fee counts. If the bean is still null, any of these paths crashes. That happens when the user taps before the request finishes, or when the order has no visit detail.

For the click listeners the fix is simple. Only a bean that exists and says `isKcfPay` is "1" should block the action. With a null bean, the listener should fall through to its normal work: `presenter.getWindControlSelectData(1)`, building the option list, the QR code check, or `presenter.getCompanyCode`. I prefer this to keeping the view disabled until the detail loads. Some orders probably never get a detail, and those screens would stay stuck.

For the fee logic, I have to decide what "no detail" means for the life-insurance paytype. The existing comment says the life fee counts when its paytype is not "0" and the parsed amount is above zero. A missing bean has no "0" paytype, so it should be treated like any other non-"0" value. Then `lifeFee > 0` alone decides. That keeps the behaviour continuous with what the user types.

I could instead return early from the whole calculation when the bean is null. That would skip updating `etTotalFee`, `llTotalFee`, `llPayInfo1` and `llInspectionFee`, and the screen would look broken in another way. So I guard each condition in place. All four comparisons need the same guard: the two in the total-fee text branches and the two in the visibility branches. The `inspection_fee` and `total_fee` null checks stay as they are.

The image problem is in the branch that copies the detail's images into `mDatalist1` and then calls `imageAdapter1.notifyDataSetChanged()`. The adapter probably draws a null entry as the "add photo" cell. After a reload, the list holds only real images, so that cell is gone. I will append a null after the loop when the list has fewer than 20 entries. At exactly 20 no placeholder is added, so the grid stops offering more uploads. I still need to confirm that 20 matches the adapter's own limit. I also need to confirm that `mDatalist1` is cleared before this refill, so a leftover placeholder is not duplicated. And any code that reads `mDatalist1` for upload or preview must skip null entries; that needs a look too.

Tests should cover the following. Tapping each of the four rows with a null bean proceeds to the presenter or dialog without crashing. With `isKcfPay` "1", the same taps do nothing. The fee total and visibility with a null bean match the case where the paytype is non-"0". With paytype "0", a positive life fee is still ignored. The image grid shows one trailing add slot after loading fewer than 20 images, and none after loading 20.